FlatNode is meant to be shared between clients on different threads, but concurrent use is unreliable. When several threads lock and write values at the same time, some writes can be lost or the value maps can be corrupted. Also, a change listener that unregisters itself while being notified can break the ongoing notification. Both cases should just work, so a shared node stays consistent.

Right now the strings, ints, booleans and floats maps are plain HashMaps. Only locks, childs and listeners are wrapped as synchronized collections, and change itself is unsynchronized. Many threads each lock their own ids and call change, so they all write into the same unsynchronized HashMap. A put racing with a resize can drop entries. The listener case fails differently. A synchronized list still throws ConcurrentModificationException if someone iterates over it while removing from it, which probably happens when the notify loop calls dataChanged, intChanged and the others and the listener calls remChangeListener.

I'll wrap the four value maps with Collections.synchronizedMap. I'll also make change synchronized, so that the check of the lock and the write that follows it act as one step instead of racing. For childs and listeners I'll switch to CopyOnWriteArrayList. They are read far more often than they change, and iteration works on a snapshot, so a listener can remove itself during a callback without trouble. That also lets the ArrayList import go. I still need to check whether the read methods and any other code that loops over childs depend on the old list type.

For tests: eight threads each write 20000 ids, and every value must read back. A listener that removes itself on its first intChanged must be told only once across two changes, and both changes must return true.